When a user signs in with netID after following a link to a specific screen, such as rewards, edit profile or delete profile, the app ends on the default main screen. The screen they asked for is lost. After netID sign-in they should land on the requested screen.

When the user picks a country, this view model sends them back to the login screen with only "extra_flags" (clear task) and "activate netid flow". The current activity closes and the task is cleared, so any navigateToEditProfile, navigateToDeleteProfile or navigateToRewards intent the user arrived with is dropped. I put those three values into the same params map as strings. The consumer probably parses them with toBoolean, as OnboardingActivity does, so a "false" value does no harm. I still need to check how these properties get populated on this view model.

Passing the flags to the login screen is not enough on its own. The browser return in BaseActivity builds a fresh LoginActivity intent, so that intent must copy the current extras. It must also drop "activate netid flow", or the flow would start again. A test should start netIdSignIn from RewardsActivity and assert that the redeem tab ends up selected.